The circular-avatar helper in the notification receiver service, createBitmap, is hard to follow because its parameter and locals have meaningless names (b, b1, b2). Anyone reading it has to trace each call to work out which bitmap is the photo and which is the circular mask. That makes the compositing order easy to get wrong when someone edits it. Please give these descriptive names so the method reads clearly, with no change to the image it produces or to its null-on-failure behaviour.

Right now createBitmap takes a bitmap named b and a dp size. It truncates the converted pixel size to a whole number and scales the mask_ciricle drawable into b1. It scales the incoming photo into b2. Then it draws b2 onto a fresh ARGB_8888 canvas and draws b1 over it with a DST_ATOP paint, so the photo keeps its colours only where the mask has alpha. Nothing here is broken. The problem is that b1 and b2 say nothing about their roles, and the doc comment's talk of "photo" and "mask" doesn't line up with the code.

I'm only renaming, to photo, mask and scaledPhoto. Renaming the parameter is enough to let a reader map it to the comment. Renaming the two scaled bitmaps makes the draw order show clearly that the destination is the photo and the source is the mask, which is the part a careless edit could swap. I'm not restructuring the method or pulling out the repeated (int) convertDpToPixel casts. That would widen the change beyond readability, and the behaviour must stay identical, including the try/catch that returns null for a null input.

A parameter rename doesn't affect callers in Java, so nothing else should need to change. I should still check that no name collides with fields or later locals further down the method, since only part of it is in front of me. A test, if one exists, should check that the output is sized to the truncated pixel value and that a null photo still yields null. Both should hold unchanged.